The game-over and settings dialog code is hard to read because of its names. The dialog class keeps its GameSettings object in a field called gameState, although it holds persisted preferences and totals, not the state of a running game. Several listener and upload callback classes also keep their dialog reference in a field named exactly like the GameDialogs class, so it is unclear whether a line calls something on the class or on the instance. Please rename these so each name matches its type and meaning. Behaviour must stay exactly the same.

GameDialogs takes a GameSettings in its constructor and stores it in a package-private field called gameState. Everything it reads or writes through that field is stored preference or totals data: high score and high-score theme, total score, games played, user id, upload ids, player name, category, and the background-sound and hint flags. None of it is live board state; the board comes in separately as the game argument. Calling the field gameState sends readers looking for the wrong kind of object. Renaming the constructor parameter and the field to settings makes the type and the name agree.

The helper classes have a worse problem. RetryClickListener, TotalUploadCallback, ScoreUploadCallback, RecordBoardClickListener and NameSaveClickListener each have a constructor parameter and a field both named GameDialogs, the same as the class. In NameSaveClickListener this leads to the line GameDialogs.submitScores(GameDialogs, ...). There, Java resolves the first GameDialogs to the field, because a variable hides a type with the same simple name. The call most likely still reaches a static method that receives the dialogs instance as an argument, but the reader cannot see that at a glance. Renaming the field and parameter to gameDialogs removes the clash. After that, GameDialogs.submitScores clearly names the class, and the first argument clearly names the instance.

I am keeping this a pure rename, not changing the design. One alternative is to make settings private and add accessors, or to pass GameSettings straight into each listener. Either one would change constructor signatures and how data flows between these classes, which is more than the readability fix needs. Keeping the field package-private, and keeping the callbacks reaching it through the dialog reference, leaves the structure as it is. The only thing that changes is what the identifiers say.

Because the field is package-private and used from other classes, every access has to change at the same time or the build breaks. Inside GameDialogs that covers the game-end method, submitScores, the high-score dialog text built from buildCountLine and buildTotalLine, the retry-button check on the two upload ids, and the sound and hint checkboxes. Outside it, that covers the five helper classes above. NameKeyListener takes the same arguments as NameSaveClickListener and probably has the same field pattern, so it needs the same treatment. Other classes in the package may still read gameState and need a look. I will also fix the one comment in RetryClickListener that mentions the shared displayMetrics on the dialog object, so that it uses the new field name.

The order of operations in the game-end path must stay as it is. Tracker.trackGameEnd and onGameEnded run before any totals change. The previous high score is read before it can be replaced. Total score and games played are updated before the dialog text is built. A new record still needs a strictly higher score. The upload-id conventions stay the same: -1 marks a pending upload, RecordBoardClickListener resets the score upload id on every click and the high-score upload id only when keepScore is false, and the callbacks store the ids they get back.

For checking, the first requirement is that the project compiles with no leftover references to the old names. After that, a test of the game-end flow should pin down that total score increases by the game's score, games played increases by one, and the high score and theme are replaced only for a strictly higher score. A test of the upload callbacks should confirm that onUploaded still writes the returned id to the correct settings field. NameSaveClickListener should still store the player name before it hands off to submitScores.